The SheetRenderer class that re-invokes SocialMediaButton is hard to read. Its fields are called info and callback, which say nothing about what they hold. The constructor and invoke parameters are named evvoRoViews, function1, i, obj and obj2. Anyone tracing how a social link button recomposes has to map these names back to SocialMediaButton's parameters by hand. The names should match the domain: the link, the click handler, the flags and the composer/changed arguments. Behaviour must stay exactly as it is.

SheetRenderer is a Function2 that holds an EvvoRoViews, a SocialMediaLink, a Function1 and an int. When invoked, it casts the first argument to Composer and unboxes the second Integer without using it. It computes RecomposeScopeImplKt.updateChangedFlags(flags | 1) and calls renderer.SocialMediaButton with the link, the function, the composer and that result. The logic is fine. The names are the problem: "info" and "callback" hide that these are the socialMediaLink and the onSocialClicked handler. The constructor and invoke parameters are just positional placeholders. I'll rename the fields to socialMediaLink and onSocialClicked, name the constructor parameters after the fields, call the invoke arguments composerArg and changedArg, and call the local changed. I'll also update the class comment.

I'm renaming rather than restructuring. The shape is the standard recomposition-lambda pattern, the same one the sibling renderers (SectionRenderer, PanelRenderer, GroupRenderer, BannerRenderer) use. I'm giving those the same treatment so the naming stays consistent across them. The fields are public, so any code reading info or callback directly would break. That still needs a search through the project before the rename lands. The flags | 1 expression, the cast, the unboxing and the Unit return stay untouched, as does the comment about odd values passing through. A test only needs to confirm that invoking with a Composer and an Integer still calls SocialMediaButton with the same link, the same handler and updateChangedFlags(flags | 1).